Several paths in picture picking and sharing break in real use. If the system ends the app while the camera is open, the photo is lost when the album screen comes back. A media row without a file path can break the folder scan. With no external storage, tapping the folder chooser crashes instead of showing an empty list. Opening the share panel with a remote picture waits for the download first. I want each of these to work: the photo kept, bad rows skipped, an empty list shown, and the panel opened at once. Each case also needs a test that pins it.

Today AlbumActivity keeps the camera target in a static field, imageFileUri, which is set before the capture intent goes out and read when the result arrives. A static field does not survive the process being killed. If the system reclaims the app while the camera app is in front, the rebuilt AlbumActivity has no idea where the picture went, and the shot is dropped or the result handler fails. The fix is for the activity to write the uri into its saved state and read it back when it is recreated. I need to look at where onSaveInstanceState and onCreate live in AlbumActivity before adding that. The test can simulate the kill without a real process. It saves the album's state through the instrumentation, nulls the static field, builds a fresh AlbumActivity from the same intent with that bundle, and then delivers the camera result. The grid should still reach 3 entries, which proves the restored path was used.

The folder scan in AlbumActivity walks the MediaStore cursor from the newest row. For each row it calls new File(path).getParentFile(), and a row whose DATA is null breaks that call. It also never closes the cursor on the way out. I plan to wrap the loop in a try, skip rows without a path, and probably close the cursor in a finally. Folder image counts come from listing the directory on disk with an extension filter, so a stray notes.txt should not count as a picture. The existing album test already checks folders and the three-picture limit, so I will seed it with a null path entry and a text file. If the same assertions still hold, the scan tolerates both.

When external storage is not mounted, the scan returns early after a toast. mListImageDirPopupWindow is only assigned after the scan and its handler finish, so the id_choose_dir click handler dereferences a null popup. Guarding the click would hide the chooser entirely. Building the popup in the early-return branch instead gives an empty list, which is the honest answer. The comment on the click handler should then say both ways the popup gets assigned. The test flips ShadowEnvironment to MEDIA_UNMOUNTED, opens the album, clicks the chooser, and expects the latest popup's ListView to hold 0 items.

In ShareUtils, addWXQQPlatform calls ImageLoader.loadImageSync for the QZone picture. openShare runs this before it shows the panel, so the panel waits on a download. I will set the raw url on the QZone content first, matching the other platforms. Then I will start loadImage with a SimpleImageLoadingListener that swaps in the bitmap when onLoadingComplete fires. If loading fails the url stays, as the old null fallback did. The comment above the addWXQQPlatform call should no longer warn that it blocks.

One point to watch is that the listener changes qZoneShareContent after controller.setShareMedia has been called. That only works if the controller holds the same object rather than a copy. The test covers exactly that. It calls ShareUtils.openShare with a remote image url and asserts at once that the QZONE media's image source is the url string, which shows the call did not wait. Then it settles until that source becomes a Bitmap, which shows the late update reaches what the controller shares.

The test class needs imports for Bundle, InstrumentationRegistry and ShareUtils. The remote image is served from the test backend under img/comment.png; I should check that the fake server actually serves that path.